The enterprise aptitude screen's pie chart and paged list misbehave in a few ways. A reply for a slice the user has already left still overwrites the stored type and page count. A page that fails to load is skipped for good. A summary reply with bad JSON leaves a stale chart in place. After deselecting and reselecting the same slice, later pages stop arriving. An error reply without retData can crash.

The list should reflect only the selected slice, and a failed page should be retried by the next pull. A broken summary should show the no-data layout. The sibling pie-and-list fragments should be fixed the same way.

Right now the list success handler checks only that the parsed EnterpriseAptData is non-null. It then sets pageCount from getPageSum() and sets currentType from the reply, and only after that compares typeFilter with currentType to decide whether rows are kept. A slow reply for an earlier slice is therefore half-applied. Its rows are dropped, but pageCount and currentType now describe the wrong slice, so the next pull compares pageIndex against another slice's page total. I want the type match to gate the whole reply. Putting typeFilter.equals(apt.getType()) next to the null check does that. The inner typeFilter.equals(currentType) check then always passes, but it does no harm, so I leave it. One side effect is that a reply with a null type is now ignored even when typeFilter is "". Before, that null turned into "" and matched. Requests are probably only sent once a slice is chosen, so this should not come up, but I want to confirm.

Paging has a similar gap. The pull handler raises pageIndex before it checks it against pageCount, and only a new slice or a re-show sets it back to 1. When a page request fails, onFailure shows a toast and nothing else, so the next pull skips that page. I'll lower pageIndex in onFailure, guarded by pageIndex > 1 so a failed first page never drops it to 0. A stale failure that lands after a slice switch might still lower the new slice's index. That costs at most a repeated request, and the type gate drops any duplicate from the wrong slice anyway.

For reselection, pendingLoad is only set inside the branch where the type differs. Something else, probably the deselect path, clears it, and then tapping the same slice again shows the loaded rows while every later reply is ignored. Setting pendingLoad = true before the type comparison fixes this for any selection. Only a real type change still resets paging, clears aptList and calls loadAptitudeList. The sibling fragments keep the same flag under other names (shouldReload, chartSelected, loadPending), so they need the same move.

The summary loader's comment says bad JSON is only logged, and the JSONException catch does just that, leaving the old chart showing. A network failure or any status other than "200" and "515" already clears the chart and shows noDataLayout. I'll make the JSON catch do the same three steps so every broken summary looks the same to the user. The case of a "200" without retData.list stays as it is, and I'll update the doc comment to match.

The error branch reads the reason with optJSONObject("retData").getString(...), which throws a NullPointerException when retData is missing. Switching to getJSONObject turns that into a JSONException, which the surrounding catch should handle. I still need to check which try block wraps that branch. The field comments about currentType and the comment on the pageIndex increment also need new wording.

Tests should cover five cases. A reply whose type differs from typeFilter must leave aptList, currentType and pageCount unchanged. A failed page-2 request followed by a pull must ask for page 2 again, and a failed page 1 must leave pageIndex at 1. Malformed summary JSON must hide the chart and show noDataLayout. Deselecting and then reselecting the same slice must take later pages without sending a new first-page request. A non-"200" list reply without retData must not crash.